The DNS lookup step of the playlist connection test is wired to names that no longer fit the code around it. It uses the old factory and result types, passes the whole HTTP client, and calls the lookup helper the old way. As a result it is out of step with how DNS resolvers are now modelled. The step should keep working, including the early answer for IP-number addresses.

Today DnsLookup's invoke checks the locator with DnsFactory.isIpLiteral. For an IP literal it returns a ResolveFailure that carries a note saying no name lookup is needed. Otherwise it builds DnsLookup2 with the full http object and DnsFactory::of and calls invoke on it inside coroutineScope. The surrounding code now treats resolvers as plain OkHttp Dns, with HttpProtocol as an alias for it. The public resolver for a mode now comes from DnsBootstrap.pickResolver, and ResolveFailure is only an alias of DnsProbe. So I am moving both the literal check and the mode-to-resolver factory to DnsBootstrap. The IP case will build a DnsProbe directly, with an explicitly typed empty list of DnsResult. I am keeping the note text unchanged.

DnsLookup2 should get http.dns rather than the client, because it only needs a resolver. Its entry point is run(this), not invoke. I still need to check that DnsLookup2's constructor and run signature really match this, and that the PlaylistImporter caller, which casts the result to DnsProbe?, is fine with the Any? return type. A test should cover two cases. An IP literal should return a probe with a null second field, an empty result list and the note. A hostname should reach DnsLookup2 with the client's Dns.